IPv4 address search and create/update are unreliable in several ways. Searching by the party that manages an address never matches as it should, because the case-insensitive comparison does not get the party's name. Creating or updating an address with no external identity or no managing party fails with a null pointer error even though both are optional. And when a search is built from criteria, admin state and the filters after it are only applied in some cases, so valid filters are silently ignored. All three should work: matching on the party name, optional fields left out without error, and every supplied filter honoured.

There are three separate problems in `IPv4AddressDelegate`. Two code paths build an extended criteria from a type object, and both do the same thing for the managing party. If `getIpAddressManagedBy()` is non-null and its name passes `Utils.checkNull`, they make a criteria item, set the operator to `CriteriaOperator.EQUALS_IGNORE_CASE` and store it via `setIPSubnetManagedByPartyName`. The value they put in the item is the whole party object, not its name. A case-insensitive equality check on a field called "party name" needs a string. With an object it will probably never match, or will compare against the object's string form. The fix is to pass `getIpAddressManagedBy().getName()`, which the guard above has already checked. Another path nearby sets this same criteria from `str.getStringValue()`, which confirms that a string is expected.

Second, in the block that copies fields from the type onto the `ip` entity, every external-identity check calls `type.getExternalIdentity().getExternalObjectId()`, `getExternalName()` or `getExternalManagementDomain()` without first checking that `getExternalIdentity()` is non-null. The same holds for the managing party, where `type.getIpAddressManagedBy().getName()` is called directly. Both fields are optional in the request, so a caller who leaves either out gets a NullPointerException instead of the field just being skipped.

I will add a null check on the parent object to each of those conditions. The external management domain is copied twice in this block. I will guard both copies the same way and not remove the duplicate here, to keep this change to the null handling. An alternative is to pull `getExternalIdentity()` into a local variable and wrap all the checks in one if. I will keep the per-condition guards, though, to match how the surrounding `Utils.isEmpty` checks are written and to keep each condition readable on its own.

Third is a misplaced closing brace in the criteria-building method near the managed-by string-value handling. Right now the admin-state handling and everything after it, through the inventory-group handling, sit inside the same enclosing block as the managed-by logic. I still need to look at exactly what that block tests; it is probably a check that a particular characteristic or property is present. Either way, admin state and inventory group have nothing to do with that condition. So a request that filters only on admin state, without whatever opens that block, has its filter dropped. Moving the brace so the block closes right after the managed-by handling makes those later criteria checks run outside that block, under their own `isSet…` and null checks. The indentation of the moved code will look off afterward, but I will leave re-indenting for later so the real change stays easy to read.

For edge cases: a managing party that is present but has a null name still skips the criteria, because of `checkNull`, and still skips setting `ipAddressManagedBy` on the entity. An external identity that is present but has empty subfields still skips each field, because of `Utils.isEmpty`. The managed-by change also relies on `setValue` accepting a String, which it already does for the `getStringValue()` path.

Tests should cover several cases. A search on a managing party name in different letter case should find the address. Creating or updating an address with no external identity, and with no managing party, should succeed and leave those fields unset. A criteria that sets only admin state, or only an inventory group, without the condition that opens the managed-by block, should still produce an extended criteria that carries that filter.